Two applet parameters misbehave on a page. A Wbd4ww applet whose dbManager parameter is present but empty does not come up as the master, although an empty value should mean no database manager at all. Page authors often leave such a parameter blank instead of deleting it. Separately, the plain Wbd applet ignores its opMode parameter: asking for WATCH still leaves the canvas in its default mode. Both applets should honour these parameters as documented, so an empty dbManager gives a master and opMode sets the canvas mode. The page tests should cover both.

The Wbd4ww applet probably decides whether it is master by checking whether a dbManager parameter was given at all. A null check alone would treat an empty string as a real manager name, so a page with a blank parameter ends up with a non-master applet waiting on a manager that does not exist. I want the empty value handled the same as a missing one. Trimming or checking the length where the parameter is read fixes this at the source. Special-casing it later, wherever the manager name is used, would leave the meaning of "empty" spread across the code.

For the Wbd applet, the help path and wvPlugin parameters are read, but opMode apparently is not passed on to the canvas inside its WbdPanel. Wbd4ww already takes opMode (the existing page test sets PLAY on it), so the name-to-mode mapping probably exists there and can be reused rather than written a second time. I still need to check how Wbd builds its panel, so the mode is set after the canvas exists, and what happens with an unknown value. Falling back to the default mode seems right for that.

For tests, I extend the existing two-applet page test. The "p" applet gets an empty dbManager parameter, and after the first paint I assert that isMaster() is true, next to the check that the default page is drawn whole. That way the empty value also does not break painting. I rename the Wbd help test to say it also takes its mode, give it opMode WATCH, and assert that the canvas reached through the panel at component 0 reports WbdCanvas.MODE_WATCH before pressing Help. Both checks go through the real page loader, so they pin down how parameters are read from the HTML, not only the setters.